When the user search succeeds but the response can't be parsed, the search screen shows nothing: no result, no error, only the loading indicator going away. Users should see the same no-network message they get on a request error, so a failed search is visible.

In SearchUserPresenter's onResponse, the response is parsed into Result. For code 0 it calls Success with the raw response and then logs result.getData(User.class).toString(). For any other code it passes the server message and code. Any exception is caught and only logged, so the view never hears back. There is also a self-inflicted exception: when getData returns null, the toString() call throws after Success has already gone out. That lands in the catch too. Once the catch starts reporting to the view, that path would send a second, wrong callback.

So I drop the toString() and concatenate the object straight into the log string, which copes with null. Then in the catch I call mJokeView.Success with mcontext.getString(R.string.no_network) and code -1, which the comment says matches onError. I stay with Success rather than some separate error method so the view handles it the way it already does.

Other presenters probably need the same catch-block change.

A test should feed malformed JSON and expect a single Success(no_network, -1). It should also feed code 0 with null data and expect only the original success call.